Several subdisk and site dialogs pass a bare literal 2 as the message type when they show validation warnings. A reader cannot tell that this means a warning. The code should name the message type, so its intent is clear and it stays consistent across dialogs without any change in what users see.

In VmMoveSubdiskDialog, the validation failure calls VOptionPane.showMessageDialog with the UMI message "VmMoveSubdisk_ERROR", the PRODUCT_NAME title, and a hard-coded 2 for the message type, then returns false. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, so the dialog already behaves as a warning. The only problem is that the literal hides this. The same pattern appears in the join, split, add-disk-to-site and remove-disk-from-site dialogs, so I'll fix all of them together rather than leave some call sites inconsistent.

I'm using JOptionPane.WARNING_MESSAGE rather than a local constant, because the value is defined by Swing. VOptionPane probably accepts the same values, though that's worth confirming. The named constant makes the intent plain. This file needs a javax.swing.JOptionPane import. The return value and the message keys stay as they are. Because the compiled value is unchanged, behavior should be identical. A check that the dialog still shows the warning icon would cover it.